Foreground usage timing breaks around long gaps. When the device sleeps for more than five minutes and the app comes back to the foreground, the per-minute usage timer may stop counting. When the app goes to the background after such a gap, the time it spent asleep or in the background may be added to the usage total. The usage reported by the app-state service should reflect real foreground time only. The timer should keep ticking after a long-gap return to the foreground, and no time should be credited after a stop that follows a long gap.

The app-state service, obtained through `ComponentManager.getInstance().getAppStateService()`, forwards `onAppForeground` and `onAppBackground` to the usage timing in `UsageReporter`, which keeps a running `accumulatedSec`. As I read it, a repeated `onAppForeground` after more than five minutes is probably treated as a stale or fresh session in a way that drops the scheduled minute tick. A stop after a long gap probably closes the session by measuring elapsed wall time since the last mark, so a sleeping device gets credited as foreground time. Both cases come from the same assumption: that the clock advances only while the user is actually present.

The fix belongs in how the session handles a gap over five minutes. On a foreground call after such a gap, I want to reset the session mark and make sure the minute timer on the main looper is running, rather than leaving it cancelled or double-scheduled. On a background call after such a gap, I want to end the timing without adding the elapsed span. The ticks already counted are the real foreground time. I prefer this to simply clamping the elapsed time, because a clamp would still credit up to five minutes that never happened in the foreground. I still need to check that a normal short background-then-foreground cycle keeps accumulating as before, and that a duplicate foreground call does not schedule a second timer.

The test should drive the real service through `ComponentManager` and use Robolectric's `ShadowSystemClock.advanceBy` to simulate the gaps. It should idle the main looper for sixty seconds and expect exactly sixty seconds more in `accumulatedSec`, read by reflection since the field is private. Then it should advance six minutes, send a background call, advance one more minute and send a foreground call, and expect the total to stay unchanged.